Clean up naming and dead code in the live archives and videos list fragments. A helper that records the last item's id has a misspelled name ("Lat" for "Last"). A private helper reuses the name onAttach, which is confusing next to the lifecycle overrides. There is also a branch that evaluates a size and discards it. This should be a readability cleanup only, with no change in behaviour.

In LiveArchivesFragment both onAttach(Context) and onAttach(Activity) call a private no-arg onAttach() that casts the activity to MusicControl. Overloading the lifecycle name this way makes the call read like recursion or a super call, so I'm naming it attachMusicControl to say what it does. getLatVideoItemId is a typo for getLastVideoItemId. VideosListFragment has the same typo, so I'm renaming it in both fragments. While I'm in VideosListFragment, I'm also dropping the Hungarian "m" prefix from the mPosition parameters in onVideoDeleted and onVideoEdited. In the response handler, the trailing else-if on response.isEdge() only calls response.getData().size() and throws the result away. Deleting it changes nothing.

All of these methods are private or parameter-local, so no callers elsewhere should break. The precondition comment on the last-id helper still holds: the caller checks isEmpty first. The edge-with-empty-lastId branch that clears the adapter stays as it is. Existing tests are enough here. If one were added, it would check that lastId takes the last item's id after a non-empty page, and that an edge response with empty lastId still clears the list and shows the no-videos message.